The failed-words screens for meaning, dictation and voice each pass a bare number as the word type: 1, 4 and 2. That number goes both to the server request and to the list adapter. Nothing in these calls says what the numbers mean, and each one has to be kept in step across several places in its fragment. A mismatch would quietly show the wrong list or render items wrongly. The type should be stated by name, from one shared definition, so it is clear which type each screen uses and no literal can drift.

Today WordMeanFragment builds the first-page call to getUserFailedWords with offset 0, size 20, the user id, the literal 1, the book level from settingsPreference (default 1) and "game_4000". Each load-more call repeats the 1 with offset page * 20. The same 1 goes to the FailedWordListAdapter constructor, and a comment warns that it must match the requested type. The dictation and voice fragments do the same with 4 and 2. So one meaning is spread over three literals per screen, and a reader cannot tell what the type represents.

I'll refer to shared named constants on Globals, since Globals already holds apiInterface, user and settingsPreference and every fragment uses it. In this fragment I'll use LEVEL_TYPE_MEAN in place of the 1, in both requests and in the adapter. I'll also reword the adapter comment so it speaks of "the type" rather than "the 1". A local constant per fragment would only move the literal around, and the other game modes probably use the same codes, so a single definition is better. An enum would need changes to the apiInterface signature and the adapter, which is more than this calls for.

The values must stay exactly 1 (mean), 2 (sound/voice) and 4 (dictation), so nothing changes on the wire. The constants need to be declared on Globals with those values. The fragment comments that still cite "Type 1" or "type 4" should probably be updated too. Other places that pass these type numbers, such as the adapter or the games, still need a look for the same literals. A test should check that each fragment's request type and adapter type equal the old values, and that page two still requests offset 40.